The name of the preferences file that holds the user's counters, "UserData", is typed out separately in loadUserData and in saveUserData. If one copy is edited and the other is not, saved scores go to one file and are read from another, so the counters silently reset. The name should be defined once.

Right now loadUserData calls getSharedPreferences("UserData", MODE_PRIVATE) and reads highScore and the other counters into a fresh UserData. saveUserData opens the same file by its own copy of the literal and writes highScore, totalScore, totalPlay and the rest. The two methods agree only because the strings happen to match. A typo or rename in one would make the save and the load use different files, and nothing would flag it.

The class already keeps a shared name as a static final String, SONG_DELIMITER, so I'll add a private static final constant next to it with a doc comment and use it in both calls. The file name stays exactly "UserData", so data already stored on devices is still found. The per-field key strings such as "highScore" are also duplicated between load and save. I'm leaving them alone for now. I should still search the project for any other place that uses the "UserData" literal. A test that saves, then reloads, and checks that the values round-trip would catch any future mismatch.